The helper that binds each id as a query argument and returns the next index has a name, h_2.b, that says nothing. Every retriever and writer that builds an IN (...) clause calls it, so readers keep needing comments to follow the loop. The call sites should read clearly on their own.

In BarcodeScannerRetriever, the id filter builds an IN list inside a for loop. The loop appends a comma and a placeholder in its body. Its step expression calls h_2.b(selection.ids[i], selectionArgsList, i, 1), which per the nearby comment adds the argument and returns the next index. The comment is the only thing that tells a reader this. The class h_2 and its method b give no hint of their purpose. The same call pattern appears in many readers and writers, and in a Kotlin mapper. I'm renaming the holder class to QueryArgAndTextOutlines and the method to addArgumentAndAdvance so each call site explains itself.

This is a pure rename. The arguments, the increment of 1, and the placement in the step expression stay the same, so the SQL text and argument order don't change. I'm not restructuring the loop into a plain i++ with an explicit add, because the helper is shared and the rename alone is enough to fix readability. Every import and every fully qualified call has to change together or the build breaks, including the ones in other files. The i_2 import here stays as it is.

A test should pin down that three ids still produce IN (?,?,?) with three arguments in order. It should also cover an empty id array, which takes the other branch.